When a search comes back with no results, the results list still shows the rows from the previous search. When a later page comes back empty, the load-more indicator never finishes. An empty response should clear the list on a first-page search and always end the load-more state, so users don't see stale results or a stuck spinner.

In the search result callback, the code hides the search scroll view, shows the list container and hides tv_right. Then, if bean.data is null or empty, it returns at once. That early return skips everything after it: the adapter isn't updated, load-more on the RefreshRecyclerView isn't finished, and pageNo isn't touched. So a new search (pageNo == 1) that matches nothing leaves the old results on screen. An empty later page leaves the recycler waiting for a load-more completion that never arrives.

I'll keep the early return and do the missing work just before it. When pageNo is 1, I call adapter!!.setDatas(ArrayList()). In every case I call notifyMoreFinish(false), which presumably signals that there is nothing more to load. I leave pageNo alone, so a retry asks for the same page again. A test should check that an empty first page empties the adapter, that an empty later page keeps the existing rows, and that both end load-more.